The ticket card's internal names are misleading. The fields that track marks are called column masks and counts, but `mark` and `unmark` pick between them by row, and the status value packs them as per-row fields. The parsed pieces of the encoded string in `fromString` carry a name that says nothing about holding the square numbers. The shared base card has a similar problem: a flag named for a three-by-nine layout actually means the squares came as an object holding a flat "grid" array, and a local index name is misspelled. The names should match what the values are, with no change in behaviour.

In `TicketCard`, `mark` and `unmark` branch on `row == 0`, `row == 1`, and otherwise. Each branch updates a mask and a count named `col0Mask`/`col0Count` and so on. `status` is then built as the first mask plus the second shifted by 5 plus the third shifted by 10, so each 5-bit field belongs to a row. The existing comments already say "the next row's field" and "the row's highest set bit". Only the field names say "column", and that makes anyone reading the encoding look for a column meaning that isn't there. I'm renaming all six to `row0Mask` through `row2Count`.

In `fromString`, the third dash-separated segment is split on dots, and each piece is parsed as the number for the next square. The name `crossSplit` hides that, so `numbers` is the clearer choice. The same kind of mismatch exists in `BaseCard`'s JSON constructor. `threeByNine` is set only when `cardSquares` is a JSONObject whose "grid" array is read square by square, with positions taken from each square's own row and column index. That describes the shape of the data, not the card's dimensions, so I'm calling it `flatGrid`. I'm also correcting `columIndex` to `columnIndex`.

Every rename covers a private field or a local variable, so callers are unaffected. I'm deliberately leaving the bit arithmetic, the shift widths, the parse loop and the comments alone. That way this change only renames things and is easy to review. Any behavioural questions about the masks deserve their own change. I still need to search the rest of the project for anything that reaches these fields by name, such as reflection, serialization keyed on field names, or a toString or debug dump, and update it if something does.

Because nothing should change behaviourally, the tests should show equivalence rather than new behaviour. Marking and unmarking squares in each of the three rows should produce the same `status` values as before. A string parsed by `fromString` should yield the same squares, with the same EMPTY or UNMARKED states for zero and non-zero numbers. A card built from both JSON shapes, the nested array and the object with "grid", should fill `squares` the same way it does now.